The bitmap-font and string-table helpers sit in a generic gui utility package. Their names, CharFont and Loader, say little about what they do. The font's width call and the string table's lookup call are named just as loosely. The call screen, the game menus, the menu and image viewer screens, and the text renderers all depend on these helpers. I want them to be text facilities in the text package, under names that describe them: a bitmap font and a table of resource strings. Every caller should use the new names. Behaviour stays exactly the same, including which string table each program reads.

Today the call screen controller builds a Loader from "/fakecall/m.csr" and keeps it in res. It reads dialog texts with getString(1) and getString(2) and passes them to buildDialog. It also builds a CharFont from the numbers image with the digits array, the per-digit widths, smallSpacing and rowHeight, and stores it in the static numberFont. Both types come from sk.minotra.gui.util. The rest of the text code already lives in sk.minotra.text: ContentRenderer, DefaultRenderer and TextRenderer. That split is what I want to remove.

I am moving the font to sk.minotra.text as BitmapFont and the string table there as ResourceStrings. Inside that package, ContentRenderer and TextRenderer can then drop their imports and refer to the types directly. The tokenizer they use moves along with them as Tokenizer. I am also renaming the methods callers touch: getWidth becomes measureText, and getString becomes get. I could have kept the old classes as thin subclasses or forwarding shims to spare callers. But every caller is in this project, so I would rather update them all in one pass than leave two names for the same thing.

In this controller only the imports, the two field types, the constructor calls and the two lookups change. The arguments stay the same, and so does the "/fakecall/m.csr" path. That path matters: the comment says that in the shared suite jar, "/m.csr" belongs to Solitaire, so this program must keep its own folder. TextLayout stays in gui.util, so its import remains. Other callers need the same edits. GameMenus reads "/m.csr", and MenuScreen and ImageViewerScreen read "/sk/minotra/gui/extra/extra.csr". GameController builds its score font, and textStyle.getCharFont returns the font type, so its declared return type has to follow too. I still need to check the remaining files for any leftover references to the old names.

A test should check that ResourceStrings.get returns the same entries getString did for indices 1, 2 and 4. It should also check that measureText returns the widths getWidth gave for digit strings and wrapped lines. That keeps the text wrapping in ContentRenderer.wrapText and the text sizes in TextRenderer unchanged.